The update helper reads the app's versionCode straight from PackageManager, separately from the project's shared utility that already reports the version code. The update check should get the version code from that same shared source, and still return 0 when no usable number comes back.

Right now getVersionCode in KaiserUpdateUtil asks PackageManager for the package info of its own package. It returns versionCode, and falls back to 0 when NameNotFoundException is thrown. The project already has KsUtil.getVersionCode(context), which hands back the version code as a String. Keeping a second lookup here means two places can disagree about what the version is. So I want the update path to go through the shared helper. That also lets me drop the PackageManager import.

Because KsUtil returns a String, I can't just cast it. I'll guard with StringUtils.isNumeric before Integer.parseInt and keep 0 as the fallback. I'm assuming a null or empty result fails that check, but I still need to confirm how isNumeric treats null and empty strings. A very large numeric string could still overflow parseInt, and I should look at whether that can happen. A test should check three things: a normal numeric code parses to the right int, a non-numeric result gives 0, and a missing result gives 0.